The page-renderer method names do not match what the methods do. applyPageStyle calls isHighlighted, setNightMode, isBookmarked and setMuted to set paragraph spacing, enable high-resolution images, set indentation and turn off inversion. The names should say what each call does, so callers are not misled.

Today applyPageStyle sets up a BookReader through calls whose names point somewhere else. setSize(size.first, size.second) sets the page size. isHighlighted(0) looks like a query, but on the iPhone renderer it calls nativesetDefaultParagraphSpacing. setNightMode(true) calls nativeenableHighResolutionImages. isBookmarked(40) calls nativesetDefaultParagraphIndentation. setMuted(false) reads like a sound toggle. The native calls show the real purpose, so I'm naming the renderer methods after them: setPageSize, setDefaultParagraphSpacing, enableHighResolutionImages, setDefaultParagraphIndentation and setInverted. I'm not adding wrappers around the old names, because the methods override abstract members on AbstractPageRenderer. Aliases would keep both names alive and keep the confusion. The arguments here stay exactly as they are: 0, true, 40 and false.

The other renamings go along with these. setScale(float) becomes setFontSize, setRatio becomes setScale, getCurrentFont becomes getFontName, setTheme and contains2 become setColorTheme, setAnimated becomes setDrawEnabled, and addListener becomes drawPage. They have to change together in the abstract base class, BookViewManager_KRF, ReaderWrapper and BookViewManager_Iphone, plus every caller. Comments that name setSize or setAnimated need updating too.

There is one real hazard. The old setRatio(double) is now called setScale, while the old setScale(float) is now called setFontSize. Any caller that still says setScale with a float could quietly bind to the wrong method. Every setScale call site needs a check.

A compile is the main test. A small check that applyPageStyle forwards the same values in the same order would also help.